The welcome splash screen freezes the app's main thread for two seconds before it moves on to the next screen. During that time the UI can't draw or respond. The splash should still last about two seconds, but the main thread must stay free, and leaving early must not trigger the jump. The tests should check this timing.

Right now WelcomeActivity.fillViews calls Thread.sleep(2000) and then jumpToNext on the main thread. For those two seconds the splash can't render or take input, and the interrupt is just printed. The fix I want is to post a delayed runnable to the decor view with the same 2000 ms delay, so the main thread keeps running. Once the delay passes, the runnable calls jumpToNext only if the activity is not finishing. Without that check, a user who backs out of the splash would still be sent to the next screen.

This changes how the tests behave. Launching WelcomeActivity no longer starts anything immediately, so the helper in StartTest should first assert that nextStarted() is null. It should then advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before returning. That pins down both the hold and the eventual move. AccountJobsTest, which uses waitStarted after open, and the StartExample walkthrough need the same looper advance, or they'll stall on the splash.